Two fixes are needed on the collection/triage label printing screen. First, exam/material pairs are deduplicated on a key that can merge distinct pairs, so some rows disappear from the list. Second, when a request already has both collection and triage labels printed, the reprint confirmation should be shown again on the first pass rather than treated as already seen.

While iterating the result set, the code builds a uniqueness key by concatenating exa_codigo and mco_codigo directly. With no separator, different pairs can yield the same string, for example exam "12" with material "3" and exam "1" with material "23". The second pair is then treated as a repeat and no Registro is created for it. I want to put a "/" between the two codes so the key stays unambiguous. That holds as long as codes never contain "/", which I probably should confirm. I keep the key as a string instead of building a composite object because listExa.contains already works on strings. A test should feed two such colliding pairs and expect two rows.

In the message-building method, the branch where both EtiquetaColetaImpressa and EtiquetaTriagemImpressa are non-empty returns the "já possui etiquetas… Deseja reimprimir?" text. It leaves mensagemVisualizada unchanged. When count is at most 1, I reset mensagemVisualizada to false so the caller displays the prompt. I still need to check how count and the caller use that flag.